Many lambda and collector classes return `UnitValue.INSTANCE` from `util.unsigned` where Kotlin's `Unit` is expected. The callers of `Function0`/`Function2` and `FlowCollector` expect `kotlin.Unit.INSTANCE`. These classes, starting with the LabeledText restart lambda, should return the standard Kotlin unit value.

`LabeledTextContent.invoke` restarts `LabeledTextKt.LabeledText` with the captured arguments. It sets bit 0 of the flags so the call isn't skipped, then returns `UnitValue.INSTANCE` from `util.unsigned`. Kotlin callers of a `Function2` returning Unit expect `kotlin.Unit.INSTANCE`. Anything that compares against it or casts to it probably misbehaves with a look-alike singleton, and it is odd for a unit value to live in an unsigned-utilities package. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or mapping `UnitValue` would only spread the confusion.

The same substitution has to happen in every class that uses `UnitValue`. That includes the `Function0` actions, the Compose restart lambdas and the flow collectors. In `CartIntentCollector`, only the non-suspended path changes, and the suspended marker is still passed through as-is. Whether `UnitValue` then has other users still needs a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.